The workbench no longer builds against the newer JasperReports library. That library replaced the raw byte codes for calculation types, stretch types, reset types and alignment with enum types. Our custom string incrementer factory and the report-building code still use the old byte-based signatures, so they fail to compile or no longer override the library hooks. The workbench should compile and behave the same as before on the upgraded library.

Right now JRStringIncrementerFactory overrides getExtendedIncrementer(byte calculation) and returns the same JRStringIncrementer whatever the calculation. In the newer JasperReports the abstract factory declares this method with a CalculationEnum parameter, so the byte version is only an overload. The abstract method stays unimplemented and the class fails to compile. The fix is to take CalculationEnum and import it from net.sf.jasperreports.engine.type. I considered keeping the byte overload as a bridge, but nothing in this project would call it, and the body ignores the argument anyway. So a plain signature swap is enough, and the behaviour stays the same for every calculation value, including null.

The Report class needs the same kind of migration. Stretch type checks move to getStretchTypeValue().getValue(). setCalculation, setResetType and setHorizontalAlignment now get enums built with getByValue from the old byte constants, which keeps their meaning. Other files probably need a look as well. A test should check two things. The factory must return JRStringIncrementer.getInstance() for any CalculationEnum. A generated group variable must end up with the sum or highest calculation and a group reset type, as before.